The buyMore2View click handler in LCNameListActivity points at a listener class named with an unusual dollar-sign top-level name instead of being a proper part of the activity. We want a clean, readable no-op listener owned by the activity, with button behaviour unchanged: clicks still do nothing.

Today the activity's noOpListener field is typed and built as LCNameListActivity$NoOpListener. That name is unclear. It reads like a nested class but is probably a separate top-level type, which is awkward to find and maintain. The field's comment says buyMore2View clicks are routed here and do nothing, so the only real job is an ActionCallback whose onAction(Serializable) ignores its argument. I'll declare it as a public static final nested class NoOpListener at the end of the activity, beside the existing receiver class, and import java.io.Serializable for the parameter type. I make it static because it needs no activity state, so it holds no reference to the activity. A lambda like itemActionListener would also work, but a named nested type keeps the field's declared type stable for anything that refers to it.

Elsewhere, the old dollar-named class should probably be deleted. Every reference to it also needs updating to LCNameListActivity.NoOpListener, and I still need to search the project for those. Wherever the listener is wired to buyMore2View should keep working unchanged. A test should check that clicking buyMore2View, or calling onAction with null or any value, has no effect and throws nothing.